The bytes message class is full of bare numbers with hidden meaning: its body-type code, the fixed per-message size allowance used in size estimates, and the type indexes that select which write method handles a boxed value in writeObject. A reader has to cross-check other classes to learn that 1 means "bytes message" or that 8 means boolean, and the same values are repeated across the sibling message classes. Please replace these literals with the shared named values so the code explains itself and stays in step with the rest of the message family. Nothing on the wire, in size reporting or in writeObject may change.

Right now PelvibexBytesMessage passes the literal 1 to its superclass constructor and returns 1 from _getArrivedMessageType. getSize and getActualMessageSize both add a hard-coded 100 to the header and body sizes. writeObject calls _checkObjectType and switches on raw indexes: -1 and 11 are rejected, then 8 goes to writeBoolean, 0 to writeByte, 10 to writeChar, 1 to writeShort, 2 to writeInt, 5 to writeLong, 3 to writeFloat, 4 to writeDouble, 6 to writeBytes and 7 to writeUTF. The only help a reader gets is a comment naming -1 and 11.

These numbers are not local choices. The body-type code has to agree with the factory switch in PelvibexMessage that reads the type byte and picks which subclass to build, and the object-type indexes have to agree with whatever _checkObjectType returns. If they drift apart, a message comes back as the wrong class or a value lands in the wrong writer, and nothing at compile time catches it. Putting names on them ties every use to one definition.

For the type indexes I will use the BasicClassTypes constants (BoolIndex, ByteIndex, CharIndex, ShortIndex, IntIndex, LongIndex, FloatIndex, DoubleIndex, ByteArrayIndex, StringIndex, AnySerializableIndex), which PelvibexMessage already imports. For the body type I will use PelvibexMessageConstants.BytesMessage, the same name the factory in PelvibexMessage and the map and stream messages switch to for their own codes. For the 100 I will use OVERHEAD, which PelvibexStreamMessage also moves to; I still need to confirm where it is declared, probably on PelvibexMessage or MessageHeader, and that it is visible here. I could add a private constant in this class alone, but that would leave the stream message with its own copy of the same allowance, and sharing one definition is the point.

Because these are switch case labels, every constant must be a compile-time constant whose value fits the byte selector. Otherwise the class will not compile, or the mapping will change silently. I will check that each one matches the literal it replaces: BytesMessage is 1, OVERHEAD is 100, and the BasicClassTypes indexes match the numbers above. The -1 "unknown" check stays a literal, since no name is offered for it. The existing comments still state the old numbers, including the worked example in getSize where a 200-byte header and 50-byte body give 350. They stay correct only if OVERHEAD is 100, so that example is worth rechecking. The map, stream and base message classes get the same treatment, and the remaining siblings probably need a look as well.

Tests should show that nothing observable moved. A bytes message must still write type byte 1 and be rebuilt as a PelvibexBytesMessage by the factory. getSize and getActualMessageSize must return the same values as before for a fixed header and body. writeObject with each boxed primitive, a byte array and a String must round-trip through the matching read method, and an unsupported object must still raise MessageFormatException.